In the motor homes list, the grade text shows a yuan sign before the score (for example "¥4.0分"), which makes a rating look like a price. Also, a recycled row whose image URL is empty can later be overwritten by the previous row's photo instead of staying on the default picture.

The grade label is built with String.format using Locale.CHINA and a pattern that begins with \uffe5, the full-width yuan sign, followed by %.1f and the 分 suffix. A star rating isn't money, so the prefix has to go. The value should stay one decimal with a dot and keep 分, so "4" still shows as 4.0. The comment describing the format also needs updating so it no longer talks about a prefix.

In loadImage, an empty url sets the defaultphoto resource directly. But the row view is reused, and a Picasso request started for an earlier row may still be pending on that ImageView. When it finishes it replaces the default with the wrong photo. The non-empty branch already relies on Picasso tying a load to its view. In the empty branch I'll call Picasso.with(mContext).cancelRequest(iv) before setting the default. Tests should check that the grade text for "4" is exactly 4.0分, and that a reused row with an empty URL stays on the default image.